The test suite has two ways to get WorkManager running jobs synchronously. The shared test helper in JobTests initialises WorkManager on a background thread, so callers such as the Repository like test must enqueue off the main thread. LotVisitorJobTest keeps its own private copy that swaps in a delegate and puts the old one back after each test. The two drift apart, and clicks that enqueue on the main thread only work through the private copy. There should be one shared helper that every job test can call. It should let work enqueued from the main thread run at once, and it should not leak state into the test classes that run later.

Right now LotVisitorJobTest has a static startWorkManager. It sets up a validated network through ShadowNetworkCapabilities and saves whatever WorkManagerImpl.getInstance() returns. Then it installs a delegate WorkManagerImpl built on Runnable::run executors, with the flag that lets its database run on the main thread. An @After hook, restoreWorkManager, puts the saved instance back. JobTests.startWorkManager does something different. It calls WorkManager.initialize on a separate thread and ignores "already initialised". Because of that, its callers (RepositoryTest, KarmaJobTest) have to enqueue work off the main thread, since the database refuses to run there.

The delegate approach is the better one. Clicks in activities enqueue on the main thread, and a test can't move those calls onto a worker thread. So I'm moving the delegate version into JobTests and deleting the private copy, along with its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, After and assertNotNull. The two call sites in LotVisitorJobTest switch to JobTests.startWorkManager(). RepositoryTest can drop its worker thread and call LotLikeWork.Companion.enqueue directly. KarmaJobTest still calls onPurchasesUpdated on its own thread, so only the comment saying WorkManager needs that goes away.

The shared helper needs two adjustments. First, Robolectric's ApplicationInfo carries no process name, so WorkManager probably treats the process as a secondary one and holds back work. I'll set the configuration's default process name to the app's package name. Second, the constraint trackers are a process-wide singleton. If an earlier test created them, they would watch a previous App's connectivity on a stale executor. Calling Trackers.setInstance(null) makes the new WorkManagerImpl build fresh trackers bound to this App and this executor, so the network capabilities I just set are the ones it sees.

For cleanup, I'm dropping the per-class @After restore in favour of a per-process reset. The NewProcess lifecycle plugin runs before each App is created. It can null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, so WorkManager starts anew from the App's manifest entry, the same as it would in a new process. This covers every test class, not just the one that happened to remember its @After. It also avoids restoring a WorkManager that belonged to an earlier, already-torn-down App.

There is a related leak. Settings is a lazy singleton that outlives the App. A postValue whose runnable was dropped from the main looper at the end of a test leaves mPendingData set. LiveData then skips every later post because it thinks one is already pending. Once an App has been created before and Settings is initialised, the plugin should reset mPendingData to NOT_SET on each LiveData field of Settings. This matters more now because enqueuing on the main thread makes that kind of looper drop more likely.

The tests should pin down a few things. Sharing a lot from LotVisitorJobTest and acting on the lot menu should still run their enqueued work synchronously. RepositoryTest's like should reach the server when enqueued straight from the test thread. Test classes that run after these ones should see a clean WorkManager rather than the delegate left behind. I should run the whole suite in one JVM to catch ordering effects. I'll also look at whether any other test classes still keep their own WorkManager setup.